Many screens in the shopping app, including the service-phone screen, build a fresh Volley request queue every time they send a request. Each one spins up its own worker threads and cache. Requests should go through a single queue shared across the app, so networking stays lightweight and consistent.

Right now `ServicePhoneRequest` in `ServiceAcitivity` calls `Volley.newRequestQueue(this)` on every invocation. Each call creates a new queue with its own dispatcher threads, and it is bound to the Activity context. The same pattern repeats in the login, city, address, mailbox, opinion and product screens. `BaseFragment` keeps a lazily created static queue of its own, so even that path does not share with the activities. I want every caller to use one app-wide queue through `AppApplication.getRequestQueue(context)`. Several screens already import `AppApplication` for other reasons. It probably should build the queue once from the application context so that passing an Activity does not leak it, but I need to confirm that in its implementation.

For this file, I swap the call and replace the `Volley` import with the `AppApplication` import. The `MyStringRequest` body and its listeners stay untouched. `BaseFragment.executeRequest` should delegate to the shared queue and drop its static field. The other call sites follow the same one-line substitution. A test should check that repeated calls return the same queue instance, and that the service-phone request still reaches its listener.